After taking a photo with the camera from the editor, the photo goes straight into the gallery with no chance to look at it first. Users want to see the captured photo before it is kept, and then choose to accept it, dismiss it, or take another one. Video capture can keep its current behaviour. Separately, opening an existing project in the editor loses its current edit state, as if it were a new project. The edit state should be kept whenever the editor is opened for a named project, and new projects should still start clean.

Today, when the camera returns RESULT_OK for PHOTO_CAMERA_REQUEST, onActivityResult deletes the content URI the camera may have returned and calls onMediaDone right away. onMediaDone only posts a delayed gallery refresh. onMediaCancel is empty, and onMediaReplay just calls onTakePhoto. So the Done, Cancel and Replay callbacks already exist, but no screen shows the photo and lets the user pick one of them. I want the photo branch to open a review screen over the editor and stop calling onMediaDone directly. That screen's Done button then triggers onMediaDone. The video branch still calls onMediaDone immediately.

The preview needs to know which file to show, and the result intent is no help, because the camera writes to EXTRA_OUTPUT and data may be null. The path is known only in onTakePhoto, where the file name is built from seconds since epoch. So I record it in mStorage with setCurrentEditPhoto before starting the capture intent. mStorage already carries the current edit media, so the fragment can read the path there instead of taking it as an argument. Replay calls onTakePhoto again, which records the new path.

I add the fragment on android.R.id.content under its TAG, so it covers the whole editor without touching the layout. Because it has a tag, onMediaDone, onMediaCancel and onMediaReplay can each start by calling one helper that looks the fragment up and removes it if it is there. A null check is needed because onMediaDone also runs for video, when no preview exists. I could have used a dialog, but a tagged fragment keeps the three outcomes inside the existing callbacks. The commit happens inside onActivityResult, and whether a plain commit is fine at that point in the lifecycle probably needs a look.

The second problem is in the reset logic near ToolNavigationFragment.resetStaticSelections. It clears edit state when the intent has no "project" extra. EditProjectActivity reads the project from the "id" extra, so the "project" check probably never matches and the state is cleared every time. The check should use "id". The editor then clears edit state itself when the project directory has no saved info, so a new project still starts clean.

A test should cover these cases:
- A photo result with RESULT_OK leaves a PhotoPreviewFragment findable by TAG, and the gallery does not refresh yet.
- Done removes the preview and the gallery refreshes.
- Cancel removes the preview and nothing else happens.
- Replay removes the preview and fires a new ACTION_IMAGE_CAPTURE intent whose recorded path matches the one in storage.
- A video result still goes straight to onMediaDone with no preview.
- Opening the editor with an "id" for a saved project keeps the stored edit state.